The rating dialog tests cover only one path: choosing stars and submitting. Nothing checks that a player can dismiss the dialog with its close cross without rating anything, and that doing so sends no rating and shows no thank-you toast. The submit test also clicks the button directly, even when it could not really be tapped. We want both paths covered, with taps a player could actually make.

Right now `submittedStarsReachTheServer` logs in, builds a `HomeActivity`, shows a `RatingDialog` for contest 701 over it, and waits for the view. Then it sets the rating to 4 and calls `performClick` on binding field `E`. It passes once the "Thank you for rating the contest!" toast appears and the dialog is no longer added. `performClick` fires even for a view that is hidden or has no size, so it doesn't show that a player could reach the button. The sibling wallet and coupons tests use a `tap` helper instead, which I expect comes from the statically imported `StandInServer` helpers. I'll switch to that here too. The setup is identical for both tests, so I'll pull it into a private static `show()` that returns the ready dialog rather than copying it.

The new test taps the cross, binding field `G`; the unclear binding names come straight from the generated binding. It then asserts the dialog is no longer added. It also asserts that no toast exists at all, not just that the thank-you text is missing, which pins down that closing is silent. That check depends on Robolectric resetting toasts between tests, and I'll probably need to confirm that. I check right after the tap with no `await`, which assumes dismissal runs synchronously on the main looper.